Several data-binding classes compare and notify using raw integers such as 20, 40, 58 and 110 instead of the generated binding-resource identifiers. If the ids are renumbered, for example when a variable is added, setVariable stops matching and change notifications go to the wrong property. Variables should be matched by their named identifiers so bindings keep working as the variable set changes.

Right now ItemSubCategoryProductsBinding.setVariable checks 40 for the handler and 20 for the categories, and its setters call notifyPropertyChanged with the same literals. The comment there even records that 40 is the category handler's id and 20 the categories'. Those numbers come from the BR class the build generates, and they depend on which variable names exist across the project. Once another variable is added, the numbering can change. setVariable would then return false for a handler that is really being set, or cast to the wrong type. It would also fire notifications for an unrelated property.

The fix is to import com.lorvilia.mobikulmp.BR and use BR.handler and BR.data in place of the literals, both in the comparisons and in the notify calls. The dirty-flag bits are local to each class and stay as they are. The same pattern shows up elsewhere: RatingItemBinding, LoadingBinding and CheckoutProgressBinding (BR.loading), RichEditTextLayoutBindingImpl (BR.tag), and the chat bindings. I'll change all of them together so no class is left on stale numbers. The now-misleading numeric comment probably needs updating too. A test should set each variable by its BR id, check that setVariable returns true and the setter runs, and check that an unknown id returns false.